The full audio player offers only artwork, title, date, play/pause and 15-second skips. A listener cannot see where they are in an episode or drag to a point in it. They cannot jump to the next episode, and they cannot change playback speed. The large player should offer a position control, a next-episode control and a speed control, matching what podcast listeners expect.

LargePlayerView is a thin holder. It looks up its views with findViewById on the root and exposes them as public final fields: the artwork, title and date, play/pause, ivRewind, ivForward and ivCollapse. PlayerFragment wires click listeners onto those fields. To add the new controls, I keep the same pattern. I add a SeekBar for position, an ImageView for next, and a TextView that shows the current speed, all bound in the constructor. Putting the behaviour in the view would split the logic between two places, so I leave it in PlayerFragment. There, next sends a service command, the speed label steps through a fixed set of speeds, and the seek bar gets a change listener.

The layout needs matching ids (sbProgress, ivNext, tvSpeed), and a string resource is needed for the speed label. If an id is missing, findViewById returns null and the listeners crash. A Robolectric test should expand the full player, click ivNext, and check that the next episode starts playing.